The app has no single place that decides whether the Neda push connection should run. It should run only while the user is logged in, has the Neda switch on, and the backend has it enabled. Otherwise it should be stopped. Callers also have no shared way to turn an incoming push payload into a tappable notification that opens the app and lands on the right screen. The helper that clears stale notification channels is also named too vaguely to show what it does. Push delivery needs to follow login and settings changes reliably, without duplicate handlers.

Today NotificationHelper sets up the notification channels, builds the foreground-service notification and supplies the custom sound URI. Its checkNotificationChannels removes old channels once, guarded by the stored version code 95. Nothing here posts an arbitrary push message, and nothing starts or stops Neda. Each caller would have to repeat the login, user-switch and server-flag checks and manage NedaService itself, so the checks can drift apart. Because "check" does not say that channels get deleted, I am renaming that function to deleteOldNotificationChannels. Its body stays as it is.

For Neda I want one entry point, updateNedaService, that is safe to call as often as needed. It reads PrefUtil.getLoginStatus(), getUseNedaService() and isNedaServiceActiveFromServer(). If the user is LOGOUT, or either flag is off, it stops the service. Otherwise it calls Neda.initialize with the base IP and key string resources plus getUserId(), then starts NedaService through ContextCompat.startForegroundService so older API levels work too. I use the application context throughout so that an activity calling this is never held. The listeners are NedaEventHandler instances built with the arguments 3 and 2 and cast to function types under an unchecked-cast suppression. That form is unclear, but it matches what the handler expects. Since the function is meant to be called repeatedly, I keep the listeners in private fields on the object and register them only when the message listener is still null. I also set both fields together, which keeps that single null check valid. Deregistering and re-adding on every call would be an alternative, but Neda's API here offers add calls only, so keeping the references is simpler.

stopNedaService sends ACTION_STOP_SERVICE only when NedaService.isServiceDesired reports that the service is wanted. That way an idle app is not forced to spin up the service only to shut it down, and the stop action also clears that flag. Neda.stopConnection() then runs either way. After a stop the listeners stay registered, and I still need to check whether Neda keeps them across a stopConnection and a later initialize. Both functions get @JvmStatic because the Java activities are likely to call them.

showNotification builds an intent to SplashActivity and copies every data entry into it as a string extra. SplashActivity then routes from those extras, and I still need to confirm it reads them. The notification id is the hash of the tag if one is given, otherwise the hash of the current time. So tagged messages replace each other and untagged ones stack. That same id is used as the PendingIntent request code, so each notification keeps its own extras under FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE satisfies newer Android versions. A null title or message falls back to the "title" or "body" entries of the data. Exceptions go to Crashlytics so that a bad payload never crashes the receiver.

Beyond this file, every caller of checkNotificationChannels needs the new name. The login, logout, settings-switch and server-config paths should call updateNedaService. PrefUtil needs the login-status enum, the user id and the two Neda flags, all of which it is gaining. The firebase_notification_channel_id resource must match a channel the setup code creates, and neda_base_ip and neda_secret_key must exist as string resources.

A test should pin down the following. When any one of the three conditions fails, updateNedaService starts nothing and stops the service. When all three hold, it starts NedaService, and two calls register each listener exactly once. stopNedaService sends the stop intent only while the service is desired, but always stops the connection. For showNotification, the same tag reuses one id, a missing title falls back to data["title"], and data entries show up as string extras on the SplashActivity intent.